The video list adapter loads each item's thumbnail through short, cryptic Glide entry points such as a.F(...).t(...).x0(...).p1(...). These are hard to read and inconsistent with other adapters that use Glide.with(...). The thumbnail loading should be written with Glide's standard, readable API, and its behaviour should stay the same.

Right now VideoAdapter's convert picks the litpic as the source when it is non-null and non-empty, and otherwise falls back to getFilepath. It then sets ic_loading_default twice, through x0 and x, and chains c, o and p1 into item_video_img. Judging from the parallel adapters (ListBarAdapter, VideoPhoneAdapter, MallGoodsAdapter2), x0 probably maps to placeholder, x to error, c to centerCrop, o to dontAnimate and p1 to into. The same rename is going through AuctionMinAdapter, LiveAuctionAdapter, IdentifyImageAdapter and others, so the call names need to match across all of them.

I'll change the import from com.bumptech.glide.a to com.bumptech.glide.Glide and rewrite the chain as with/load/placeholder/error/centerCrop/dontAnimate/into. I'll keep the order and the source-selection ternary exactly as they are. The call order within the chain shouldn't affect the result. The edge cases stay as they are: a null or empty litpic still uses the file path. A check should confirm that the item still shows the placeholder while it loads and the same drawable on failure, centre-cropped, with no fade. Any remaining references to the short names elsewhere in the project still need a look so the build compiles.